When a company authentication is submitted, the contact name and the superiority text the user fills in never reach the server. The saved record lacks the corporation name. The submission should carry both, so the authentication record shows who the contact is.

The publish method in CompanyAuthenticationDataModel builds a fresh CompanyAuthenticationDataBean, so nothing stray from the passed-in bean leaks into the request. It fills that bean from selected arguments, and it reuses the earlier image URL when no new licence image is given. The contactName and superiority arguments are accepted, but nothing ever copies them onto the new bean. The request therefore goes out without a corporationName. The fix is to copy contactName into setCorporationName and superiority into setSuperiority right after the bean is created. Copying the whole passed-in bean instead would undo the deliberate fresh-bean design. I also need to reword the comment, since these two fields come from plain arguments rather than checked ones.

An empty contact name is probably still handled by the caller's validation; that needs a look. The test should confirm that the auth screen shows the logged-in user's name in tv_name_vendor. It should also confirm that the companyAuth row stored after submission has corporationName equal to that name.